The injector factories that build per-fragment and per-activity injectors implement Dagger's AndroidInjector.Factory as a raw type, and create returns a raw AndroidInjector. That produces unchecked and raw-type warnings and hides the type the factories work with. The factories should be properly parameterized over ComponentCallbacks.

CallbackInjectorFactory implements the raw AndroidInjector.Factory and overrides create(ComponentCallbacks) with a raw AndroidInjector return type. It casts the argument to MiniPlayerFragment, so anything else throws ClassCastException before an injector is built. The raw declarations are the whole problem. They make the compiler emit raw-type warnings and make callers that hold a typed Factory do unchecked conversions. The factory also cannot be checked against Dagger's generic contract. I can parameterize on ComponentCallbacks, the type create already accepts, instead of narrowing to MiniPlayerFragment. A narrower parameter would change the override's signature and would probably break the map that groups these factories under one common key type. The cast behaviour stays as it is.

The sibling factories share the same raw pattern and need the same edit. That includes PlayerInjectorFactory, which picks its injector by mode. So do the Settings, Playlist, List, Child, Profile, Search, Category and AddToPlaylist factories. The injector implementations they return still need a look to confirm they are assignable to AndroidInjector<ComponentCallbacks>. A compile with warnings treated as errors should confirm that no raw-type warnings remain. A test should check that create still returns a usable injector for the expected fragment and still throws ClassCastException for the wrong type.